The prayer-time DAO query methods carry misspelled names, "Play" and "Prey" where "Pray" is meant. That makes them hard to find by search and confusing next to the rest of the pray-time naming. Every caller should use the correctly spelled names, with behaviour unchanged.

In AlarmManagerUpdaterService, the init block collects getPlayTimesFlow() and cancels any pending jobUpdate before it schedules again. update() fetches getPlayTimes() and passes the list to updateAlarm. The DAO also has getPreyTimeByIdFlow and getPreyTimeById. Pray-time is the spelling used everywhere else (PrayTimeDB, prayTimeDao), so these names stand out as typos. I want to rename all four in PrayTimeDao to getPrayTimesFlow, getPrayTimes, getPrayTimeByIdFlow and getPrayTimeById.

The SQL and return types stay exactly the same, so this is a pure rename. I won't keep deprecated aliases, because the callers are inside the project and can be updated together. Those callers include this service, UiPrayDataUseCase, and the SettingsTest helper. The PrayTimeDao_Impl class with matching overrides also needs the new names. I should still search the project for any other use of the old names. No new test is needed: the existing SettingsTest reading pray times, plus a clean compile, confirm the rename.